The holder object for cached ad-adapter configuration has an unclear name, and its callers use it inconsistently: some go through setter methods, others assign properties directly. I want one consistently named holder used the same way across the config loading code, so the code is easier to follow and maintain.

Right now bannerInlineAdapterLoader reads the bannerInline backup adapter from AdDataRepository. When its single adUnitId is null or blank, it falls back to a parsed IKAdapterDto cached in AdapterConfigHolder.firstAdapter. Parsing runs only while that cache is null, and runCatching turns a parse failure into null, so the cache stays empty and a later call tries again. The holder is being renamed to AdConfigHolder. The remote-config loader and the update handler also switch from setLastTag to assigning lastTag directly, so every reference to the old name has to move in the same change or the build breaks.

In this function I only swap the name, in the code and in the comment. The null check, the fallback condition and the runCatching handling stay exactly as they are. The other callers still need a look, for example where extra config maps get set. A test should pin down three things: a blank adUnitId returns the cached holder value, a failed parse leaves it null, and a populated backup adapter is returned without touching the holder.